The Check_Level screen builds its gem-deduction and player-detail request URLs with a hard-coded server address. Other screens already take the backend address from one shared setting. This screen should use that same setting, so that a change to the server's address reaches it too.

In Check_Level, gmes_cut and getUserCoin each put together a GET URL from a literal host and path, then add the query values: uid and gems in the first, uid in the second. Other classes such as chose_opection and ShowVideoGetGems already build their URLs from Connection.IP plus a path. This class is out of step with them, so moving the backend would leave it calling the old host. I swap the literal base in both methods for Connection.IP and keep the "/gems.php" and "/playdetail.php" paths and the query strings as they are.

I have not checked whether Connection.IP ends with the same "/ws" segment the literals used. Since the other callers append only "/login.php" and "/add_diamond.php", it probably does, but I should look before relying on it. A test should pin down that each method produces Connection.IP followed by its path and the unchanged query parameters. I should also search the other activities for any remaining literal hosts.